Document links ("forms") render with their own "form" wrapper class, while ordinary links render with "link", so the two look inconsistent wherever they appear in secondary content and department details. Forms should render exactly as links do. Also, after the activity is recreated (e.g. on rotation), the title bar should show the title of the screen being displayed, not a stale or default one.

Right now LinksForms is its own Serializable class with a Title, a Url and a toHtml that wraps the anchor in a div with class "form". Links already renders the same anchor inside a "link" div. So the only difference is the class name, and that difference is exactly what makes forms style inconsistently. Rather than editing the string in LinksForms, I'll make it extend Links and drop its own fields and toHtml. Then there is one rendering path and the two can't drift apart again. I keep its serialVersionUID. I still need to check that Links is Serializable and that its field names match, so Gson keeps filling Title and Url the same way. The ContentTest and DepartmentsTest expectations move from class "form" to class "link".

For the title, MainActivity only calls setTitle from the back-stack listener. A recreated activity never fires that listener, so the title isn't restored. I'll move that lookup into a small helper. The listener will call it, and it will also run when savedInstanceState is not null. Tests that swap fragments directly should addToBackStack so the listener sees them. ServiceTest should check that the title reads "Dashboard" after recreate. It should also idle before recreate, so that requests still in flight have landed first.